The weather effects in the day/night package (falling dust/snow and the rain trail) still target the old particle API, the old monolithic asset holder, and the old package for the Display and Positioned interfaces. The particle package now has a reworked ParticleSystem and ParticleSpawner, the sky assets live in DaySky, and the interfaces sit in the interfaces package. DustEffect needs to build and behave as before on the current code: ten looping, spinning, wrapping particles falling straight down across the same span.

Right now DustEffect imports Assets and takes Display and Positioned from the objects package. It configures its emitter with setRegion, setContinuous, setBounds, setParticleCount, setRotationRange and init, and calls setRepeating on the spawner. The reworked ParticleSystem has a different vocabulary for these. It takes regions through addRegion, because it holds a list of them. Continuous emission becomes setLooping. The spawn rectangle becomes setSpawnArea, the cap becomes setMaxParticles, rotation speed becomes setSpinRange, and finalisation becomes prepare. ParticleSpawner also uses setLooping. So the fix is mostly a faithful rename. I'm changing the imports to DaySky.snowLayer and the interfaces package, and keeping every value the same.

One trap is that ParticleSpawner now has its own setBounds, with left/right/top/bottom cull semantics. The old emitter.setBounds call must map to setSpawnArea on the system, not to that. The numbers -50, -50 + 1490, 420, 400 still need to line up with random(0, 1490) - 50 in getPosition, as the comment says. setSpinRange is documented as applying "when rotating", and DustEffect never calls setRotating. I need to check how the new system defaults rotating, or the dust may stop spinning. TrailEffect gets the same treatment, including setAlignToDirection becoming setDirectional.

A check should confirm that the dust spawner emits while active and looping. Particles should head down along (0, -1), stay at most 10 in number, use the snow region, and wrap horizontally.